Several callback and lambda classes that capture the WarrantyStore still keep it in a field called $viewModel. These include the multi-purpose action lambda, the import coroutine that counts parsed items, and the reminder period picker content. The class is a store, not a view model, so the name misleads anyone reading or changing these call sites about what the object is and what it owns. The captured field should be named after what it holds, the same way in all of these classes. Behaviour must stay exactly as it is.

In MultiActionLambda the captured WarrantyStore sits in a field named $viewModel, and both constructors take a parameter already called store and assign it there. Each branch of the callback reads this field. The settings branch calls updateWarranties with a SetFlagLambda before scheduling the daily reminder. The photo branch passes the store into PhotoStorage.importPhoto. The list branch copies the field into a local named viewModel just to build a ThumbnailItem. The type, the constructor parameter and every use all speak of a store, and only the field name says otherwise. That mismatch is the whole problem. CountItemsSuspend and PeriodPickerContent carry the same field name, so I rename it in those classes too, to keep the captured-store field consistent.

I name the field $store so it matches the constructor parameter. The local viewModel in the ThumbnailItem branch only existed to hold the field under a different name, so I pass this.$store straight into the ThumbnailItem constructor. In the photo branch the local is already called store, and it reads cleanly from the renamed field, so I leave it. I thought about renaming only the locals, but that would keep the misleading field, and the field is the part other code reads. In CountItemsSuspend, create() builds a new instance from the field, and PeriodPickerContent rebuilds itself with it for surface 0. Both must follow the rename, or they will fail to compile.

These are public final fields, so I still need to search the project for any outside reads of $viewModel before I finish. Nothing else should change: the argument order, the surface dispatch and the update lambdas all stay put. A test should check that the flag update still reaches the store before the reminder is scheduled. It should also check that the JSON import still returns the parsed item count.